The page-change listener in TutorialActivity has parameters named in ways that mislead readers. The selected-page argument is called "positions", and the scroll-state argument is called "position". They should match what each callback actually receives, so the tutorial's page logic reads correctly and matches the other pager listeners.

The listener's onPageSelected receives a single page index, but the parameter is named "positions". The index is logged, then compared with firstPageIndex and lastPageIndex to toggle prevBtn, nxtBtn and finishBtn. onPageScrollStateChanged names its argument "position", yet ViewPager passes a scroll state there, not a page index. Neither name changes behaviour. They only mislead anyone reading or extending the code. I rename them to "position" and "state". Kotlin allows a different parameter name in an override, so this is purely cosmetic. The same onPageScrollStateChanged rename is also being made in PredictionPagerFragment's listener, and I want the two pager listeners to stay consistent.

Every use of the old name inside onPageSelected has to change with it: the log line and both comparisons. The visibility logic itself stays exactly as it is. There is no runtime behaviour to pin down with a test. A compile check is enough, and perhaps a quick swipe through the tutorial to confirm the buttons still switch at the first and last pages.